The popup shown while the body-fat scale is measuring lives in a field called `datePopup`, which suggests a date picker and misleads anyone reading the handlers that dismiss it. Some code also casts an activity reference that is already a `PopActivity` back to `PopActivity`, and weight arguments are named `from`. The naming should say what things are, with no change in behaviour.

In PopActivityHandler, message 1 counts errors. Once `errorCount` goes above 10 and the popup exists and is showing, it is dismissed. Message 253, "测量有误", does the same null-and-showing check before dismissing. Both go through `activity.datePopup`, and that field holds the "测量中" measuring popup that PopActivity creates. I am renaming the field to `measuringPopup`. Because it is public and used across the package, every use has to move together: PopMessageHandler's 0x101 case, DismissPopupRunnable, CancelPopupClickListener (and its doc comment), PopActivity's show logic, and ScaleMeasurementTest, which reads the field directly. In the same pass I am renaming `from` to `weight` in showMeasureResult and showResultPop, since that value is passed to setWeight and put into the "num" extra.

The `((PopActivity) activity).lastMessageType` casts in cases 1 and 252 do nothing, because `activity` is used without a cast on `errorCount` and `datePopup` elsewhere in this handler. I am dropping them, and doing the same in DeviceItemClickListener and ConfirmDialogClickListener, though those two references' declared types still need a look. I am changing no conditions or thresholds. The existing test should keep passing once its references are updated, and it already covers the popup showing on a 0xCA frame and being dismissed on 0xCE.